Several QuakeUtils statics and the adapter's reference back to its hosting screen are getting new names across the project: Splash, the long-click listener and the consent/ads tests. The result-click listener still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour. Each detail-opening click must still advance the interstitial counter, set the show flag once the configured threshold is reached, reset the count, and reach the same hosting fragment or activity as before.

In every branch of the click listener's switch, the current code increments Main.interstitialCounter. It then compares the counter with QuakeUtils.interstitialAdCounter using >=. When the threshold is reached, it sets Main.interstitialMustShow to true and resets the counter to 0. It also takes the hosting object from the adapter's owner field so it can open the detail view. The comment spells this out: the counter counts every request, including ones that later fail or are skipped for a null getActivity(). Splash fills the threshold from the "admobCounterInterstitial" preference with a default of 2.

QuakeUtils now declares that threshold under a different static name, and Splash writes to it. ResultLongClickListener already reads the adapter's back-reference as host. This file is the remaining caller of the old names. The new threshold name is unclear next to what it holds, but I follow what QuakeUtils declares. Two static fields cannot share mutable state, so keeping the old name as a second field would let the value Splash writes drift from the value this listener reads. I also want the adapter field access to match the long-click listener. The adapter's own declaration probably carries the new name already, but that still needs a look.

The arithmetic and the >= comparison stay exactly as they are. So a threshold of 1 or less still sets the flag on every click, and the counter still resets to 0 rather than carrying over. The explanatory comment names the old field, so I update it in the same edit. It otherwise goes stale even though nothing it describes changes. All four cases need the same substitutions, including case 2, which reads the threshold inline instead of into a local variable.

ConsentAdsTest already asserts that the renamed threshold field holds 2 after Splash starts. A test for this listener should confirm that the threshold really comes from that field. It should set the field to 3, click three times, and check that interstitialMustShow becomes true and the counter is back at 0 only after the third click. It should also confirm that the host reached through the adapter is the expected fragment.